The listener and callback classes in the login flow do their parameter null checks through a project-local `util.NullChecks` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This splits null-check handling between two utilities. They should use the standard runtime checks so the code relies on one shared convention and the in-house duplicate is no longer needed.

Right now `SplashAnimationListener` imports `util.NullChecks` and calls `checkNotNullParameter` on the `Animation` argument in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Its siblings in the login area use the same helper, and `DeviceModelsCallback` and `LoginResultCallback` also use its `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has these same method names and argument order, so this is a mechanical swap of the import and the qualifier. The auto-login branch, which checks that both the user name and the password are non-empty, stays as it is.

I'm switching to `Intrinsics` instead of keeping the wrapper. A wrapper only adds a second place that has to behave exactly like the runtime, including the exception type and message. Doing this across the listeners means the `ResultCallback` imports, some of which come from `result` and some from `app.network`, also move to `app.callbacks`. `ResourceIds` moves to `app.resources`. After that, I still need to check whether anything else references `util.NullChecks` before it goes away. A test should confirm that passing null to these methods still throws and names the parameter, as in "arg0" or "animation".